The brand row on the product screen still calls the old TitleAndSubtitle API. It uses helpers with unclear names and passes colour and icon-fill options the component no longer accepts. Bring it onto the current API, like the other product rows, so the screen builds again and stays consistent.

BrandNameComposable builds its title through c4.b_2 wrapping StringResources.stringResource, and its subtitle through c4.i_2.a. It also passes subtitleTextColor from AppThemeLocal, iconAssetId, and paintIconFill. The other product rows are moving to a smaller TitleAndSubtitle surface. FindProductItem and CategoryRowItem2 now pass title and textBottom as plain AnnotatedString plus iconRes, so this row has to follow. I build the title with AnnotatedString(stringResource(R.string.brand)) and the body with AnnotatedString(uiState.brandName.orEmpty()), and I pass iconRes.

I drop the orange subtitle colour and the icon-fill flag rather than look for new equivalents. The sibling rows drop theirs too, so styling probably now lives inside the component. brandName can be null, which is why orEmpty is needed; a null brand shows an empty line. The onClick remember block and the "brandName" test tag stay as they are. A UI test should still find "brandName", check the title text and the brand text, and confirm that a click passes the possibly-null product to onBrandClick.